When a user with no stored location edits their basic info and picks a city, such as Chennai, the saved profile has no city_id. The city they picked should be sent to the server so their location is saved and not quietly dropped.

Today the save path in ActivityBasicInfoEdit sets selectedCityId in only two cases. Both require that the location text and profile.currentLocation are non-empty. If the text matches the stored location, it uses profile.cityId. If the text differs, it uses this.cityId. When profile.currentLocation is null, neither branch runs, so selectedCityId stays null and JSONObject.put with a null value removes city_id from the payload. A user without a stored place can therefore never set one.

The fix is to turn the second branch into a plain else. Anything that does not match the stored location then falls back to the cityId the picker just set. I keep the match branch as it is. If this.cityId is itself null, for example when nothing was picked, the key is still removed, and I update the comment to say so. The test clears currentLocation, picks Chennai, saves, and asserts that the server profile's city_id id is "2".